The shared click dispatcher class no longer compiles against the current app. It imports ClickDebounce from a package that doesn't exist. It casts the details screen's binding to a layout binding that screen doesn't use. It also calls the map marker through an unclear low-level type instead of the Maps API. Several selector branches reach for activity members and binding views that the current screens don't have. The file needs to build again. The selectors the app actually creates must keep working, above all removing the map marker on the capture details screen.

Today ClickHandler.onClick switches on selector and casts target and extra to whatever each branch expects. Selector 0 treats them as CalendarActivity with CalendarLayoutBinding and reads a default mode. Selector 1 treats them as ImagePreviewActivity with ActivityLayoutBinding and forwards to an actionButton. Selector 2 is the capture details screen. Selector 3 is the correction screen's preview, built on ColorFilter.AUTO, correctedImageUri and showPreview. Selector 4 shows the positive-button dialog and the GA flag. The default branch assumes extra is a Balloon and dismisses it when its builder flag is set.

The build breaks in a few places. The ClickDebounce import points at app.utils, but the class lives under app.util. In selector 2, CaptureDetailsScreenActivity binds ActivityLayoutBinding, not CaptureDetailsLayoutBinding, so that cast has the wrong type. Its googleMarker is a Maps Marker, yet the branch declares it as x8.b_2 and calls marker.a.h() inside a RemoteException catch. I'll switch to the Marker type and call marker.remove(). As I understand the Maps API, remove() already rethrows a RemoteException as RuntimeRemoteException, so my own try/catch would be redundant. I'll keep the old catch as a comment so the intent stays readable. The guard stays as it is: the !"WW".equals("CN") test is always true, so in practice it only checks that googleMap and the marker are non-null.

Selectors 0, 1 and 3 and the default branch are different. They don't just have a wrong type. They depend on members the current CalendarActivity, ImagePreviewActivity, CaptureScreenCorrectionActivity and their bindings don't have: defaultMode, an actionButton, correctedImageUri, showPreview and ColorFilter.AUTO. I could add those members to the activities, but that would invent behaviour the screens don't have. The calendar's menu button doesn't build this handler, and the preview's icons open the details editor instead. As far as I can tell, no app code constructs ClickHandler with these selectors, though I should confirm that with a project-wide search before committing. So I'll comment those branches out with a short note on why each is disabled, rather than delete them. The imports only they use get commented out the same way: CalendarLayoutBinding, CaptureCorrectionLayoutBinding and CaptureScreenCorrectionActivity. CaptureDetailsLayoutBinding goes too, since selector 2 no longer needs it.

One edge case matters here. Without the default branch, any selector other than 2 or 4 now falls out of the switch and does nothing. Before, it cast extra to Balloon, which would throw a ClassCastException for any non-Balloon extra. If some library path really does route Balloon clicks through this class, that dismissal would quietly stop. That is why the search for constructors matters. Selector 4 is untouched.

Nothing else should need editing. The RemoteException import may become unused, which is only a warning. The RuntimeRemoteException import stays in place. Since the commented branches still mention it, I'll leave it rather than churn the imports.

A test should check selector 2 in three states. With a map and a marker, the click calls remove() on the marker. With a null map, or a null marker, the click does nothing and doesn't throw. Selector 4 should still show its dialog and write the isGALogStart flag exactly as before. An unknown selector should return quietly without throwing.